The Strong Meteor never hits what it falls onto. It drops straight through the ground and keeps sinking until its 200-tick timeout, then explodes far underground, so players never see the impact and the surface is left untouched. The meteor should explode in the block it falls into, destroying that block, while still falling freely without being stopped by collisions. The existing test expects the old deep-underground explosion, so it has to be changed to check for an impact at the surface.

Each tick, `MeteorEntity` sets its velocity to -1.5 on Y, moves with `MoverType.SELF`, and explodes when `m_20096_()` (on ground) is true or `f_19797_ > 200`. The meteor is probably a no-physics entity, since it passes straight through terrain, so the ground check never fires and only the timeout ends its flight. The current test even encodes this. It widens the dimension down to -384, places a block at y -232, and expects that block to be gone only after the 201st tick, with the surface floor intact.

I could turn on collisions so the meteor lands. That would stop it on top of the block, though, and change how the entity moves. I would rather keep it collision-free and check whether the block at `m_20183_()` is non-air after moving, so it explodes inside the block it reached. I keep the 200-tick timeout as a fallback. There are some cases to keep in mind. A meteor spawned inside a block explodes on the first tick, and any non-air state counts as an impact, including fluids. Because it moves 1.5 blocks per tick, it can probably skip a floor one block thick if two tick positions fall on either side of it. That needs a look. The class javadoc should describe the new behaviour.

For the test, a spawn at y 70.5 reaches 63.0 after five ticks, which is inside the floor block at y 63. The test should show that after four ticks the meteor still exists and the floor still stands. After more ticks the meteor should be removed and the floor should be air. The lava bomb assertions stay as they are, and the deep block, the custom dimension type and its import can go.